ReaderProperties has accumulated clutter that makes it harder to read and review. Almost every attribute setter copies its argument into a throwaway local before passing it to the native SetAttribute call. getBaudRate declares a local only to return it. Several parameter names are misspelled ("antenas", "antenaTries", "antenaEnable", "portNumer"). I want the class tidied so each setter reads as what it is, a direct pass-through of the caller's string to the named reader attribute. Public method names, attribute keys and behaviour must stay exactly as they are, because callers and the native layer depend on them.

Right now each setter in ReaderProperties follows the same pattern. It builds szAttr with the IT500_* key, assigns the incoming string to a local szAvl, and calls ITCRFIDProxy.ITCRFID_SetAttribute(_comHandle, szAttr, szAvl), storing the status in hResult.hResult. The copy adds nothing. Java passes the same String reference, and the native call gets an identical value whether it goes through szAvl or straight from the parameter. getBaudRate has the same kind of clutter: it declares a BaudRate br, assigns BaudRate.createBaudRate(baudRate) to it, and returns it on the next line.

The underlying need is readability. The szAvl copies are noise repeated across more than twenty setters, and the misspelled parameter names (a_antenas, a_antenaTries, a_antenaEnable, a_portNumer) look like mistakes to anyone reading. I plan to pass each parameter directly as the third argument, drop br in favour of returning createBaudRate's result, and correct the spellings. Renaming parameters is invisible to callers because Java binds arguments by position, so the public signatures keep their method names and types.

I considered going further, for example with one private helper that takes the key and value, since every setter is the same two lines. I'm holding back. The surrounding code is full of per-method comments, such as the note in setAntennas that no validation happens and the write-only notes on setSwitchAntenna and the IT500_INTERR_DEBUG setter. These read naturally next to explicit calls. A helper would also change the shape of the class more than a cleanup should. I'm keeping the szAttr locals for the same reason: they name the attribute key visibly, which helps when matching against the native attribute list. The getters already fill out-parameter arrays and return szAvl[0] or "" based on hResult.hResult. That pattern genuinely needs its locals, so it stays.

For edge cases, I need to confirm the baud rate path is unchanged. A nonzero read status still leads to BR0. Unparseable text still makes Integer.parseInt throw NumberFormatException. A rate that is not in the list, like "1000", still yields BR0 through createBaudRate. Null arguments to setters behave the same as before, because the same reference reaches SetAttribute either way. Package-private setters such as setFieldStrength and setHardwareTypeCheck keep their visibility. I'll also take care that no renamed parameter is still referenced by its old name anywhere inside its method, or the class won't compile.

Related files get the same treatment in the same pass. In Reader, I'll remove the dead Integer.getInteger("0") call and fix the "mehods" comment. I'll rename the subnet array in findFirstReader to readerType, drop the redundant toString on a String, and inline the version string. XMLTagReader and Tag hold an XML document handle in a field and parameter named like a communications handle, which is misleading. Renaming it to hxmlDoc makes the distinction from _comHandle clear. Hresult gets its local names normalised to camelCase. None of these touch any string literal that reaches the native layer or any error text.

Since behaviour is supposed to be identical, a test should pin down what matters. Each setter must forward its exact argument, under the unchanged IT500_* key, to SetAttribute, and store the returned status in hResult.hResult. That is easiest to check with the native call stubbed. getBaudRate should return BR0 on a failed read, BR0 for "1000", and the matching constant for a listed rate. It should still throw NumberFormatException on non-numeric text.